The adapter that lists configured accounts with their extension names calls its null-check and equality helpers through the unclear class `t.d`, using one-letter methods `d.b` and `d.k`. Other adapters and loaders are moving to one common, readable helper. This adapter should use it too, so its checks read clearly and its behaviour stays the same.

Right now AccountAdapter imports `t.d`. It uses `d.b` to compare a listed account's `txn_account_ext_id` with the current one, taking the extension name on a match. It uses `d.k` to assert that the view inflated in `onCreateViewHolder` is non-null, with the message "accountView". The names say nothing, and the code comment already calls the id comparison null-safe. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, `checkNotNullExpressionValue` for asserted values and `checkNotNullParameter` for parameters. I'll do the same here rather than write a local helper, so the whole project uses one vocabulary.

`d.b` maps to `Intrinsics.areEqual`, which is null-safe, so a null id on either side is still no error. `d.k` maps to `checkNotNullExpressionValue`, keeping the "accountView" message. I should still confirm that `kotlin.jvm.internal` is on the classpath. I should also search for any other users of `t.d` across the project. A test should check that matching ids pick up the right extension name, that null ids don't throw, and that view holders are still created.